Several local names in the personal-centre web fragment are misleading or misspelled. The argument key constant is called URLT, the cookie string is capitalised like a type (CookieStr), the pieces split out of it are called colors and ss, and the WebSettings local is misspelled as seting. A reader has to work out what each holds before the cookie-parsing and WebView setup can be followed. I want these names to say what they hold. The fragment's behaviour must not change: the same bundle key, the same cookie handling, the same stored values and the same WebView settings.

PersonalFragment stores its URL in the arguments bundle under a static String field named URLT whose value is "URL_PARAM". newInstance writes the URL under that key, and onCreate reads it back into url. When a page finishes loading, the fragment asks CookieManager for the cookie string for url. If a string comes back, it saves the whole thing under Constant.COOKIES. If the string contains "mobile", it splits on ";" into an array called colors. For each entry containing "mobile" it splits on "=" into ss, and any piece exactly 11 characters long is saved under Constant.USER_MOBILE and logged. After that, a local called seting takes the WebView's settings and sets the cache mode, JavaScript and the layout algorithm.

Nothing is broken here. The trouble is readability. URLT hides that it is the key for the URL argument. CookieStr uses type-style capitalisation for a local. colors has nothing to do with colours; it holds the individual cookie entries. ss holds the name and value parts of one entry. seting is a typo. Other files are getting the same kind of renaming, which probably makes this a naming cleanup across the project rather than a one-off.

I'll rename the field to URL_PARAM so it matches the string it holds. The stored key stays "URL_PARAM", so any arguments written before the rename still resolve. The locals become cookieStr, cookies, nameValue and settings. I'm deliberately leaving the logic alone. The check for exactly 11 characters, the double loop and the log tag "CookieStr:" could all be questioned. Tightening the parsing, for example matching on the cookie name rather than any segment containing "mobile", would change behaviour, and that belongs in its own change. The "isReload" key is a bare string literal. Giving it a constant as well is tempting, but it falls outside a pure rename, so I leave it.

The field is private and static, so no other class can refer to it. Renaming it only touches the three places in this file. The locals are scoped to their methods, and the anonymous WebViewClient refers to PersonalFragment.this.url, which is not renamed. I still need to make sure nothing in this class already uses names like cookies or settings, so that no shadowing sneaks in. After the rename the code should compile to the same behaviour.

A test should pin down that the round trip through newInstance and onCreate still yields the same url. It should also check that isReload is set only when the URL contains "Home/Login/index.html". For the cookie handling, a test feeding a cookie string with a "mobile" entry should still store the 11-character value under USER_MOBILE and the full string under COOKIES.